In FilterLogic, the integer parameters are named `nr` and `nr2`. These names say nothing about what the values are, which makes the filter code hard to follow and easy to misuse. In `matchesRow` and `removeRules`, `nr` is the ID of a data type: it is used to find the table and the defaults, and it is compared against column 0 of the field-definition and rule tables. In the filter-mode "2" branch, `nr2` is the ID of a field definition. The parameters and locals should have names that describe their meaning. Behaviour must stay exactly the same.

Today `matchesRow(controller, row, nr, filter)` uses `nr` in three ways. It passes it to `TableLayoutSetup.tabNrOf` to get the table number, and to `TableLayoutSetup.initDefaults`. It also compares it as a string against column 0 of rows in table 2311, which holds the field definitions of a type. In `removeRules`, `nr` is compared against column 0 of table 2320 to collect a type's rules. In every case the value is the identifier of a type, not a generic number. Inside the branch where `filter.get(3)` equals "2", `nr2` is parsed from `filter.get(4)` and used with `getObjById` on table 2311. That makes it the ID of a field definition. The short names hide all of this, and `nr` sitting next to `nr2` wrongly suggests the two are the same kind of value.

I will rename `nr` to `typeId` in both public methods and `nr2` to `feldId` in the local block. I keep "feld" to match the nearby German naming such as `feld`, `platz` and `werte`. I am not restructuring the code. The "0" and "1" branches repeat the same `tabNrOf`/`initDefaults`/`getAlleWerte` setup, and pulling that out is tempting. But that would mix a behavioural refactor into what should be a pure readability change, so I leave it for later.

Edge cases are limited because this is a rename only. The string comparisons `""+typeId` stay the same. The `-1` sentinel check on the parsed field ID and its early `return false` stay. The log message "FilterLogik.istAnzuzeigen referenz error." is untouched. Because Java parameter names are not part of the call signature, callers of `matchesRow` and `removeRules` do not need to change. I should still grep for Javadoc or comments that mention `nr` by name, and update any I find. I also need to check that no other local in these methods is already called `typeId` or `feldId`, since a clash would shadow or fail to compile.

No new test is strictly needed, but existing filter tests should keep passing without change. If coverage is thin, a useful test would call `matchesRow` once for each filter mode ("0", "1", "2") with a known type ID. The mode "2" case should include a filter whose field reference does not parse, to pin down the `false` result. A further test should check that `removeRules` collects only rows whose column 0 matches the given type ID.